The quote block's long-press option dialog no longer fits the reworked dialog touch handling that the other block views now use. The quote view should open its option dialog at the touch point through the same shared contract, and the build should compile again.

Right now the quote view overrides `showOptionDialog` and routes touches through `dispatchTouchToDialog`. The shared touch helper has changed. `DialogTouchHelper.handleTouchEvent` now takes a `DataBindableView`, which exposes `showDialog(touchPosition)` and a default `handleTouchEvent(event, onCallSuper)`. `NormeBexView` has already switched to that interface. So the quote view's method names no longer match anything the helper calls, and its dialog would probably never open. I rename the override to `showDialog` and call `handleTouchEvent` from `dispatchTouchEvent`. I am not adding a separate adapter, so the helper invokes the view's dialog code directly.

Nothing else in the behaviour should change. Touches go through the helper only when `blockOptionDialogData` is set, and otherwise fall straight to `super.dispatchTouchEvent`. If no FragmentActivity is found, no dialog opens and the background is left as it was. How the quote view relates to `NormeBexView`, and whether it still needs `showOptionDialog`, needs a look. A test should cover three things: a long press with `blockOptionDialogData` opens the dialog at the touch point, no helper handling happens without that data, and a context with no FragmentActivity leaves the background untouched.